The download service reports progress with bare integer stage codes: 0 for downloading, 1 for extracting or unzipping, and 2 for resource processing. Anyone reading or maintaining the code has to guess what each number means. That makes it easy to send the wrong stage to listeners, and hard to tell the callback path apart from the event path. Every progress report should say plainly which stage it belongs to, using the stage names the progress callback and progress event types already define. The values listeners receive must not change.

Right now every progress report in this service passes a literal integer as its stage type. On the callback path, the download loop calls `callback.onProgressChanged(0, ...)` and the extraction loop calls it with 1. On the event path, `fireOnProgressChanged` receives 1 for unzipping (both the initial 0.0 report and each listener update) and 2 for the per-page resource progress. It receives 0 for download percentages, including the initial 0% report and the two-argument overload, which forwards 0. Nothing at these call sites says what the numbers mean, so the meaning depends on the reader remembering a convention that lives elsewhere.

The interfaces these calls feed already carry named stage constants. `DownloadProgressCallback` has `TYPE_DOWNLOAD` and `TYPE_EXTRACT`. `DownloadProgressEvent` has `TYPE_DOWNLOAD`, `TYPE_UNZIP` and `TYPE_RESOURCES`. The fix is to use those names at each call site. I take the constants from the type that matches the path: the callback constants for the direct `callback.onProgressChanged` calls, and the event constants wherever `fireOnProgressChanged` is involved. I could define private constants in this class or reuse one set for both paths, but that would either duplicate the source of truth or blur the fact that the two paths are separate contracts. Using the receiving type's own names keeps each call honest about what it is speaking to.

The main risk is a quiet change in value. This is only meant as a readability change, so I need to check that `DownloadProgressCallback.TYPE_DOWNLOAD` and `DownloadProgressEvent.TYPE_DOWNLOAD` are 0, `TYPE_EXTRACT` and `TYPE_UNZIP` are 1, and `TYPE_RESOURCES` is 2. If any of them differ, listeners that switch on the raw numbers would start seeing different stages. I also need to map each site to the right stage. The extraction loop on the callback path is the extract stage, and `manager.unzip` on the event path is the unzip stage. Both currently use 1, and they should stay consistent with that.

Nothing else in this file needs to change. The middle parameter of `fireOnProgressChanged(String ean, int status, double progress)` is named `status` even though it carries a stage type. Renaming it is tempting but not needed here. The resource-stage division can still yield NaN when `totalPages` is zero, and that behaviour is unchanged by this work.

A test should pin down the values listeners actually receive at each stage. Download progress, including the initial 0% event and the two-argument overload, should report the download type. Both the initial and incremental unzip reports should report the unzip type, page updates should report the resources type, and callback-path download and extraction should report their respective types. Each should equal the numeric value delivered today.